The recruitment screens (applicant, final list, interview details, general evaluation and others) each carry a near-identical copy of the same form plumbing: building the panel and table, wiring the double-click, loading the list on open, the save/update/delete flow with its dialogs, and re-showing the panel and search controls on New. Any fix to that behaviour has to be made in every screen, and the copies can drift apart. I want one shared implementation of this flow for the recruitment screens. Each screen should keep only its own fields, validation message and labels, and users should see no difference.

Today every recruitment screen extends HrFrame and repeats the same setup in its constructor. It wraps the contactinfo panel in a JPanel `pan`, builds the `itemdetails` table from the closure model and attaches the double-click listener. It disables `deleteB`, calls `finish(pan)`, sets a per-screen size, and runs `listAction()` inside a try/catch that prints "Error in listing". `save()` checks the required fields and shows a dialog if they are missing. Otherwise it sends `formEvent(click ? 4 : 1)` through ControllerProxy, reports "<Noun> updated" or "<Noun> saved", then calls `newAction()` and `listAction()`. `delete()` asks "Delete <this thing>?", sends `formEvent(5)` and refreshes the same way. Each `newAction()` also ends by making `pan`, `jsp`, `searchT` and `searchB` visible again. Only the nouns, the validation test and the sizes differ from screen to screen.

I'll put this in a recruitment-level base class, RecruitFrame, that extends the HR frame. Its constructor takes the window title, the noun used in the saved/updated messages and the phrase used in the delete prompt, for example "Applicant" and "this applicant". A subclass creates `info` and `item` only after `super(...)` returns, so the base constructor can't build the table itself. Subclasses will call `open(info, item, closure2, width, height)` instead. That method builds the panel and table, wires the listener, disables delete, finishes the layout, sizes the window and does the guarded first `listAction()`. For validation, a `missing()` hook returns the message to show, or null when the form is complete. That is simpler than overriding all of `save()` just to change the check. `formEvent` becomes protected so the base can call it, which means the base declares it and the subclasses return their own event types covariantly.

The visibility resets move out of each `newAction()`, so the base has to restore `pan`, `jsp`, `searchT` and `searchB` itself after New, Save and Delete, in the same order as before. Dropping the public `pan` and `itemdetails` fields is the risky part. The closure classes, especially the double-click ones, probably read `itemdetails` or `pan` through the frame. I still need to check that, and the base should expose equivalent fields under the same names.

The other recruitment screens get the same conversion: title plus labels in `super`, one `open` call, a `missing()` holding exactly the old message text, and a protected `formEvent`. The interview screen keeps its date helper and `str5`. ControllerProxy stays imported where `listAction()` still uses it. I'll choose the label arguments so the text users see is unchanged, such as "Final list saved" and "Delete this entry?".

Tests should pin down several things. With a required field empty, the exact validation message appears and no event is sent. With a fresh form the event type is 1, and after a double-click load it is 4. Delete sends 5 only when the user confirms. Every success path clears the form, re-lists and leaves the panel and search controls visible. Each window still opens at its old size with the list already filled and Delete disabled.